When the gene list given to GetAAseqAccordingToGeneList includes an ID that KEGG does not know, such as ath:AT9G99999, the run should not write an empty record for it. Unknown genes should simply be left out, while the known genes before and after it are still processed normally.

Today both variants of GetGene.getEntry start from a fresh, empty GeneEntry and return it when KEGG has nothing for the ID. The only sign of a miss is an empty K number and an empty amino-acid sequence, which is what GetGeneTest currently asserts. Callers such as GetAAseqAccordingToGeneList probably cannot tell a miss from a real entry, so a blank sequence or annotation likely ends up in the outputs. I could have each caller check for empty strings, but that relies on an unstated convention. I prefer to have getEntry return null when the gene is unknown and to say so in its doc comment. A caller that forgets the check then fails loudly instead of writing blanks.

Both getEntry variants need this change. Every caller must skip a null entry; the gene-list tool certainly does, and the other callers still need a look. GetGeneTest should assert null for the unknown ID. The gene-list test should put the unknown ID between two known genes and check that neither known gene is lost.